The mine-tab tests cover a user's own jobs but not two role-specific paths. Nothing checks that a 咨询师 sees an order a client placed with him under 客户订单, or that opening it shows the right client, service and amount. Nothing checks the 倾听师 path either: the agreement asked on the first switch only, the wallet's monthly performance counting paid orders only, the list of earlier months, and the chosen role being stored. I want tests for both paths, backed by seed data, so a regression in role switching or earnings totals gets caught.

The existing tests log in through `mineTab(phone, password)` and drive screens with `AppStart.tap`, `AppStart.touch` and `AppStart.run`. They read views with `FamilyTest.text`, `FamilyTest.find` and `FamilyTest.shows`, and the last one I can see checks a details screen's `tv_surplus`. Role switching is not exercised anywhere in these tests. I need it three times: 咨询师 once, and 普通用户 followed by 倾听师. So I add a small private helper that taps `flSwitchRole`, touches the role's label and taps `btnRole`, returning the next activity. The listener's first switch is different because a dialog comes up between `btnRole` and the mine tab. That test spells its steps out inline, grabs the dialog with `ShadowDialog.getLatestDialog()` and confirms with `btnYes`.

For the consultant, the row can't be reached by an id alone, since every row shares the same layout. So I find the order number text "FW20260303101", take its parent and touch `ll_item_my_order` inside it. On the details screen I assert 张先生, 营养咨询 and ￥99.00. Those values must exist in the seed for account 13955550003. I still need to check that seed-yjk-mine holds this order with 13955550003 as the consultant. If it doesn't, I add it.

For the listener, 13955550005 is meant to hold roles a and m. The key case is the performance total. March has to read 139.00, made up of the two paid orders only, with the unpaid March order left out. The seed needs all three orders, so that a total wrongly including the unpaid one would fail. Tapping `flPerformanceCount` should list February as "2026-02-01 ~ 2026-02-28" with 60.00, so a February order paid to him belongs in the seed too. The second half covers the other edge. After going back twice with `tvBack`, switching to 普通用户 and then to 倾听师 again should skip the agreement and land straight on `MainActivity`. `PreUtils` should then hold "m" under "roleType".

Beyond the test file, the main work is probably the seed data. That means the account with both roles, the orders in March and February with their paid and unpaid states, and a client named 张先生. Whether the app code already stores agreement acceptance per role still needs a look. The test pins down that the second switch skips the dialog, so if it shows again, that code has to change.